The generated binding classes, such as the map screen's binding and the contact, empty-list, result-item and login-bonus bindings, use opaque short names for the data binding base API and the binding component type. That makes them hard to read and ties them to a base-class surface that is being moved to the standard, named data binding API. Every binding should build against that named API with its behaviour unchanged. Each one should also answer a request to set a layout variable by id by reporting that it has no such variable.

Right now MapBinding takes its component as androidx.databinding.d_2 and maps its five view slots through ViewDataBinding.b0. Slot 3, the back icon, goes to the superclass. The constructor calls Z, which sets dirtyFlags to 1 and then calls e0. Y reports whether any dirty bit is set, and V clears the flags. c0 always returns false. None of these names says what the method does. The base ViewDataBinding is probably switching to the conventional names, which means every override here has to follow, or its @Override stops compiling.

I am doing a straight rename rather than adding readable wrappers around the short names, because a second layer of aliases would only hide which method the framework really calls. The mapping is d_2 to DataBindingComponent, b0 to mapBindings, Z to invalidateAll, e0 to requestRebind, V to executeBindings, Y to hasPendingBindings, and c0 to onFieldChange. onFieldChange is the one to get right: its parameter order becomes int, Object, int, with the object in the middle. The body ignores all three arguments and returns false, so nothing changes at runtime, but the signature has to match exactly. The base class probably also requires setVariable now. These layouts declare no variables, so it returns false for any id.

The same edit has to go into every binding class, including the ones I am not listing here, or the module will not compile. Slot counts, casts and the view tagging stay as they are. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings runs, and returns false from both setVariable and onFieldChange.